The customer picker dialog on the reminder screen filters its list through the adapter's filter. That filter's background step appears to replace the shown rows off the main thread, which can make rows change under the list. The background step should only compute results, and the rows should change only when those results are published on the main thread. The dialog test should fail if this ever regresses.

Right now reminderScreenPicksCustomerFromAlertDialog opens the picker, checks the two rows, types "Ahm" through search, and then checks that only "Sara Ahmadi" remains. That only proves the end state. It cannot tell whether performFiltering itself swapped the adapter's rows on the worker thread. In a Robolectric run the whole filter finishes before the wait returns, so that mistake stays hidden. The adapter fixes are probably in other files and still need a look, but this test should hold them in place.

I'll use the shared TabSteps.filterStep helper on the dialog's lstCustomer before the existing search call. The helper calls performFiltering reflectively with the query and fails if getItemCount changes. It can throw reflective exceptions, so the test method has to declare throws Exception. I run it with "Ahm", the same query the search uses, so it should narrow the list. If the row count stays the same, the worker step did not swap the rows. The existing assertions afterwards still confirm that publishing on the main thread filters correctly.